The editable table model carries dozens of alternative names for the same few operations. Setting a stored value, toggling whether a cell can be edited, and reading the original or current data each have many interchangeable spellings. Callers pick different ones, so it is hard to tell what a given call does or to search for every place that changes cell editability. The model should keep one name per operation and drop the extra spellings. Every caller, including the routing row refresher and the depth table updater, must keep behaving exactly as it does now.

In the routing row refresher, every change to a cell's editability goes through `ctm.setCellEnabled(flag, correctRow, column)`. In `EditableTableModel`, `setCellEnabled` is one of a block of pass-throughs. It forwards straight to `setEditable(editable, row, column)`, and `setCellEditable` and `setDisplayEditable` do the same. Value setters such as `putValue`, `setCellValue` and `setValueQuietly` forward to `setOriginalValue`. Getters such as `getPristineData` and `getSavedValues` forward to `getOriginalData` or `getCurrentData`. None of these add behaviour. They only multiply the names a reader has to map back to the real member.

The refresher has several branches, one for each channel shape. Each branch clears some of columns 7 through 12 and disables them with `setOriginalValue("", ...)`, `setValueAt("", ...)` and a disable call, and it enables the column that fits the shape: 8 for bottom width, 9 for the 1 slope, and 10, 11 and 12 for the shape file, blocks file and cross-reference. Since `setCellEnabled` is only a forwarder, calling `setEditable` directly with the same boolean, row and column does exactly the same thing. I keep the argument order and values as they are, and I don't reorder the calls in any branch. Only the method name changes.

Another option is to keep the alias block and mark it deprecated. That leaves the names in place for new code to pick up, and it keeps the same confusion in the model's public surface. The aliases are plain one-line forwarders, so removing them and updating callers is mechanical and can be checked by the compiler. Any missed call site fails to build, so nothing can drift silently. That is why I'm removing the block instead of documenting it.

Because of that, the rename has to reach every user of the removed names. The depth table updater uses `dmod.setCellEnabled` for column 1 across all twelve rows. Those calls become `setEditable`, with the same interval and duration logic around them. Other panels call methods named `setEditable` and `setSortable` on the table objects they build, and those also move to new names (`setEditingEnabled`, `setSortEnabled`). Those methods belong to the table type, not the model, so that class probably needs matching edits. I still need to check it. The other removed aliases, such as the value and data getters, probably have callers in files I haven't touched yet. A full build will list them, and each one has a direct replacement in `setOriginalValue`, `setEditable`, `setColumnEditable`, `getOriginalData` or `getCurrentData`. The two-argument `setCellEditable(boolean, int)` maps to `setColumnEditable`, not the per-cell setter, so I have to watch that overload.

There is one edge case to watch. `EditableTableModel` extends `DefaultTableModel`, so I can't remove anything the Swing base class declares. None of the aliases I'm removing are standard `DefaultTableModel` members, so dropping them doesn't touch inherited behaviour. `setValueAt` and `isCellEditable` stay as they are.

For tests, I want to drive the refresher through each channel shape and assert, per row, which of columns 7 to 12 end up editable and which have empty original and current values. Those results should match the current behaviour exactly. For the depth updater, I need the disabled case to close all twelve rows. I also need the 5, 15 and 60 minute intervals to open rows 0 to 2 in their current pattern, with each duration opening its run starting at row 3. Beyond that, the build succeeding without the alias block is the main check that no caller was missed.